On the Updates tab, each contact's status row shows the wrong send time after the "TODAY" label. It shows the oldest message's time, not the newest. The row should show when the contact last posted, because that is what users expect to read at a glance.

Right now StatusViewHolder builds statusText from the coco_today label and the sendTime of statusMessageList.lastOrNull(). The comment calls that element the "last message", but the list arrives newest first. So the last element is the oldest message, and a contact with messages at 10:05 and 11:30 gets the earlier time. The cause is an ordering assumption, not the formatting. The fix is to take firstOrNull() instead. I don't want to reverse or re-sort the list here, because other screens probably rely on its order. I'll also update the comment so it states the newest-first order.

Edge cases stay as they are. An empty list still shows No_status_added___, and a null sendTime still leaves just the label and a space.

A screen test should store two messages for one contact and check that the row reads the newer time after "TODAY". It should also check that the user's own row with no messages shows the no-status text.